The task-event handlers each build their log tag with a different LogUtils helper (transactionTag, childId, tagFor, tagOf, toTag, getTag), and each reports caught failures through a different one (logError, report$default, logException, logThrowable, printStackTraceIfDebug). The log output for the same kind of event is inconsistent and hard to filter. All handlers, including PublishStreamCallback, should tag and report the same way.

In PublishStreamCallback the debug "response" line and the verbose "transactionId" line both take their tag from LogUtils.transactionTag(requestId). The catch block passes the throwable to LogUtils.logError(error, false, 1) and then forwards it to errorFn if one is set. The sibling handlers do the same job with other helpers. So a tag search or a stack-trace toggle only covers some of them. I'm moving every handler onto one tag helper, getTagWithExtra(id), and one reporting call, printStackTraceIfDebug$default(throwable, false, 1), instead of picking one of the existing helpers. The old helpers may still be used elsewhere, and that needs a look before anything is deleted.

Control flow must not change. The verbose && Logger.fileLogging guards stay, the null-transactionId path still throws into the catch, and errorFn still gets the throwable. The only difference is how the tag is built and how the error is printed, and the $default form probably keeps the old default-argument behaviour. A test should check that a response without a transactionId still reaches errorFn exactly once, and that log lines carry the getTagWithExtra tag for the requestId.